On the scores screen, choosing round 30 in the round selector does not stick: once the selected index reaches the first position, the screen jumps back to the league's current round. The same happens if the current round itself is 30. Stepping back through the rounds to round 30 should leave round 30 selected, for both the KLS and the Super League tabs. Separately, matches with no score yet show the word "null" where the result belongs. They should show a dash. This matters because unplayed fixtures and the last round are both normal things to look at.

The screen keeps one saved index per league, `roundIndexKls` and `roundIndexSuper`, and both start at 0. A composition-time block checks whether an index is still 0. If so, and the model knows the current round r, it sets the index to 30 − r and calls `selectKlsRound` or `selectSuperRound`. The trouble is that 0 means two things. It means "not set yet", and it is also the real index of round 30. When the user reaches index 0 in the selector, the next recomposition sees 0, re-derives the index from the current round and snaps back. When the current round is 30, the block keeps firing on every recomposition.

I considered a separate boolean flag for "initialised", but that doubles the saved state for each league. Instead I'll give the index a sentinel that no real round can produce. I'll start both at −1 and test for −1, so every index from 0 upward, round 30 included, counts as a deliberate choice. The selector must never receive −1, so before the current round arrives I'll pass `maxOf(0, …)` as `selectedIndex`. The first item then shows briefly, which matches the old default of 0. `onClick` writes real indices, so it needs no change. I'll update the comments that describe the 0 check and the round-30 caveat.

`ResultItem` builds its text with string templates on nullable Ints, so a missing score prints "null". I'll use `result1?.toString() ?: "-"` and do the same for `result2`. The style comparisons already treat null as 0, and I'm leaving them as they are here. Another screen has its own `ResultItem` that needs the same dash treatment, and its winner styling gets corrected at the same time.

The schedule test should start on the current round, press the left-hand round arrow until it reaches round 30, wait, and then assert that "Round 30" is visible and "Round 5" is not. The Super League tab should still open on its own current round afterwards. That confirms the two indices stay independent.